The single-message notification preview is built through opaque wrapper types whose names and methods (t_2.c_2, h(...)) reveal nothing. Callers must unwrap the result with .style() before passing it to setStyle. The preview should return the standard notification style directly, so it is readable and plugs straight into the builder.

At present PayloadMapper.toMessage builds a t_2.c_2 and calls h with payload.getMessage(). It returns it as a t_2.h_2. The handler then calls .style() on whichever preview it gets and passes that to setStyle. MessagePreviewBuilder uses the same wrappers for its inbox preview, with h to add lines and i to set the summary. The names say nothing, and the extra unwrapping step exists only because of them. I'll make toMessage return NotificationCompat.Style and build a NotificationCompat.BigTextStyle, setting its bigText from the payload message. I'll keep the behaviour that only getMessage() is used.

This only works if both branches of the ternary in PushNotificationHandler share a type. So MessagePreviewBuilder.buildPreview has to switch to NotificationCompat.InboxStyle at the same time, and the .style() call has to go. A null message probably still needs a check, since BigTextStyle accepts it but shows nothing. A test should confirm that toMessage returns a BigTextStyle carrying exactly the payload message.